The conversion routine that turns a CellML model into a Java source is hard to read. Every message and path is built with long StringBuilder chains, the destination is needlessly wrapped in a new String, and the stylesheet location is spelled out as a literal in the method even though the class probably already holds it elsewhere. I want the routine cleaned up so it reads plainly and takes the stylesheet location from one place. Its console output, file paths and results must stay exactly the same.

Right now the method builds each piece of text with a StringBuilder chain ending in toString(): the "Converting: ", "Source: " and "Destination: " messages, the base directory under UserHome.CESE_HOME and the "cellml_dir" resource, the full source path, and the destination. The destination is also passed through new String(...), which only makes a copy. The stylesheet is found by joining "com/zalbevex/cese/stylesheets/" and "cellml2Java.xsl" inline. None of this is wrong, but it is noisy and it repeats a location the class probably already keeps.

I plan to use plain + concatenation, which the compiler turns into the same kind of string building. The resulting strings are identical, so every printed line and file path stays the same. For the stylesheet I want to use the class's styles and stylesheet values rather than the literal. That only works if styles + stylesheet gives exactly "com/zalbevex/cese/stylesheets/cellml2Java.xsl", including the slash between them. I still need to check where those two are declared and what they hold. If they are wrong, getSystemResource returns null, transURL.toExternalForm() throws, and the catch block only prints the error, so the failure would be easy to miss.

Some behaviour is unchanged and should stay that way. A source name with no dot still makes the substring call throw, and the catch just prints it. A missing source is still opened before any output exists, so nothing gets written. A test should convert a sample model, check that the .java file lands beside the input with the class name taken from the file name, check that the three console lines are unchanged, and check that the stylesheet resource resolves to a non-null URL.